The settings screen is hard to read and maintain because its four toggles and five labels are called s2–s5 and second–six. The shared-preference locals are called affz, afr, afe, afs, afv, afh1, affel and similar, and there are misspellings like getFromat and citypath. Nobody can tell which switch controls auto-record, prompt, unknown callers or the auto-record list without checking the layout. Please give these names that say what they are, in this screen and in the related recording and call-handling services. Everything should behave exactly as it does now, including stored preference keys, default values and toggle behavior.

Today `init()` binds four ToggleButtons to s2, s3, s4 and s5 and five TextViews to second, third, forth, fifth and six. It then restores their checked and enabled state from getAutoRecord, getPrompt, getUnknown and getAutoList. `DisplayData()` attaches listeners that write the preferences back and grey out or re-enable the dependent rows. None of this logic is wrong for the purpose of this task. The problem is that every reader has to map the numbers back to meanings, and the existing comments already spell out "s4/s5" to explain the coupling between auto-record and the unknown and auto-list toggles.

The mapping follows from how the code uses each one. s2 drives setAutoRecord, s3 drives setPrompt, s4 is the unknown-caller toggle and s5 the auto-list toggle. So they become autoRecordToggle, promptToggle, unknownToggle and autoListToggle. For the labels, second shows "Recording format (...)", so it becomes formatText. The rest follow in order as autoRecordText, promptText, unknownText and autoListText. That last mapping is by position, so I should probably confirm it against the layout's secondText through sixText ids.

I am deliberately not renaming the resource ids (switch2, secondText, thirdtext and so on). That would touch the layout XML and any other references, and it isn't needed to make the Java readable. I am also keeping the greying calls in the auto-record branch exactly as they are. In the new names, that branch greys promptText, unknownText and autoListText. I only rename the receivers and do not reinterpret which labels get greyed; whether that is the intended set is a separate question.

The preference helpers get a uniform local name, prefs. getFormat's getFromat becomes format, and getRecordingPath's citypath becomes path. The same applies to the inline editor in the format dialog's radio listener. The preference file names, the keys ("pass", "auto", "promptCall", "unknown", "autolist", "path") and the defaults must stay byte-for-byte identical. That includes the leading space in " AMR" and the lowercase "oncall" default that the setter writes as "onCall". Other processes read these same files, and some edge cases depend on the ignore-case compare matching those exact strings. The comments that name s2/s4/s5 need rewording to the new field names so they stay accurate.

The companion services get the same treatment. In disconnectcall: callsummery, recodingTime, Callername, timeSyatem, and offfhookcall, whose declaration I need to find and rename along with every use. In Startvoice: isServicerun becomes isServiceRunning and getFormate becomes format. In RecordingScreen: mToneGenrator, unkonwn, Autolistnumber and the myshareprefs locals. isServicerun and offfhookcall are static-looking flags that other classes probably read, so I need a project-wide search to update every reference. Otherwise the build breaks rather than silently diverging.

Since this is pure renaming, the test should prove nothing moved. For each combination of stored auto-record, unknown and auto-list values, the initial checked and enabled states of the four toggles should match current behavior. One example: auto-record on leaves unknown and auto-list checked and disabled even when they are stored as off. Turning auto-record on and then off should leave "autorecordoff", "unknownoff" and "autolistoff" stored, with the dependent toggles re-enabled. A clean compile of the whole project is the other half of the check.